In the cleaned-rooms fragment, the local holding the cast adapter is called `adapter1`. It sits right next to the field `adapter`, so the two are easy to confuse when reading or editing the count label code. Give it a name that says what it is, with no change in behaviour.

At the end of the refresh in `CleanedFragment`, the code casts `getAdapter()` to `TodayCleanBaseAdapter` and keeps it in `adapter1`. It calls `swapItems(roomEntries)` on it. It then builds the `mTvCount` text from `adapter.getGroupCount()` and, when no sort is chosen, from `adapter1.sumTotalScore()`. Having both `adapter` and `adapter1` in one expression invites mistakes. I will rename the local to `cleanedAdapter`, which fits the comment saying `createAdapter` returns a CleanedAdapter. I could drop the local and use the field `adapter` instead, but I'd have to confirm the field has the right type and is the same object as `getAdapter()`, so I keep this to a pure rename.

Nothing else in this method changes. That includes the `adapter.getGroupCount()` call, the `String.format("%.1f", …)` score suffix and the `selectedScreen.name` branch. The same cleanup of vague names like `tmp`, `temp` and `baseModel2` is probably happening in sibling fragments. No new test is needed beyond checking that it compiles and the count label reads the same.